When a composite collection page such as "/collection/noir" is opened, tapping its video cards should open the matching video page. Home-screen cards already open their video pages, but collection cards do not reliably route there. We want each collection card to start the video page activity with that card's own source URL, and we want a test to guard this.

The test class already checks that a card on the home screen starts tv.nordaren.android.VideoPageActivity with the right "source_url" extra, such as "/movie/103". It never builds a composite page on its own, though, so the path where a card lives inside a collection is not covered. I suspect that path does not pass the card's video URL through correctly, and the fix probably belongs in the composite list and card-click code. That needs a look there, not a workaround inside the test.

For the test, I build CompositeListActivity directly with routeTo("COMPOSITE_PAGE", "/collection/noir") on the same w540dp-h960dp qualifiers. I check more than one card, "Winter Light" mapped to "/video/105" and "Harbour Days" mapped to "/video/102", so that a handler always firing the first item, or reusing a stale URL, will fail. The class-name assertion's message carries the card title. The stub backend probably needs that collection and those two entries in place.